The repository code carries misleading leftovers. The fares lookup names its argument cabId, though callers pass an agrupation (grouping) identifier. The recover callback has an else branch that only calls response.code() and drops the result. Clean these up so the code reads as it behaves, without changing runtime behaviour.

In TaximeterRepository, getTaximeterFares takes an int called cabId and passes it straight to service.getSoftwareTaximeterFares. The value callers pass is an agrupation id, not a cab id, so the name invites someone to pass the wrong identifier. I'm renaming the parameter to agrupationId. That is local to the method, so callers and the ApiFenroLix signature need no edits. I should still look at the interface parameter name and the call sites to confirm the grouping meaning. In the recover callback, the else branch calls response.code() and throws the value away, so it does nothing. I'm deleting it rather than adding error posting, because that would change behaviour and this pass is naming-only.

The same cleanup covers misnamed locals in ScheduleRepository, ServiceFactory and the sendEvent body parameter. A test should confirm nothing changed: a successful recover response still posts success, and an unsuccessful one posts nothing. The fares call should still forward the same integer to getSoftwareTaximeterFares.